The definition popup in the monitor playback screen has its menu views named after fixed resolutions (720P, 1080P, 2K). The menu items actually mean high definition, standard definition and fluent, so the names mislead readers. Align the naming with what the options represent.

Where mPopWindow is null, the popup content is inflated from m_layout_definition. Its three entries, menu_1, menu_2 and menu_3, are fetched into locals named tvChange720P, tvChange1080P and tvChange2K. Each gets this as its click listener, and a comment says the clicks are routed to switchDefinition. The names suggest pixel resolutions. The options are really quality tiers: high definition, standard definition and fluent. Someone reading the click handling or the layout could easily assume the wrong mapping.

I am only renaming the three locals to tvHighDefinition, tvStandardDefinition and tvFluent. They are scoped to this block, so nothing else needs to follow. The view IDs, the listener wiring and the PopupWindow construction stay as they are. Renaming the layout IDs themselves would touch the XML and the onClick dispatch, so I leave that out. Behaviour does not change. Any test should still confirm that tapping menu_1 through menu_3 triggers the same definition switch as before.